When the device clock is off, the pickup scan screen shows its clock warning a second after a scan. If the user leaves the screen within that second, the warning is still built against a closed screen. Leaving early should end cleanly, with no warning.

Today, after dismissing any progress dialog, the activity posts a Runnable with a 1000 ms delay through a fresh Handler. That Runnable builds showDialogConfirm with a CustomDialogV.Builder on PickUpScanActivity.this and loads strings like validate_time_message_dialog. Nothing checks whether the activity still exists when the Runnable fires. If the user backs out or the screen finishes inside that second, the dialog targets a destroyed activity. That probably either crashes on showing or leaves a stray dialog.

The smallest fix is an isDestroyed() guard at the top of run() that returns early. I could instead keep the Handler and remove its callbacks in onDestroy. But the code creates an anonymous Handler inline with no field to cancel, so a guard in place is simpler. The allocate-waybill fragment needs the same treatment with isAdded(). The test should build the activity with the clock an hour off, trigger the warning, destroy the activity, idle the main looper for the second, and assert no clock-warning dialog is showing.